On devices set to a locale that writes decimals with a comma, such as German, the home dashboard misbehaves. Decimal effort figures get formatted with a comma, and reading them back as numbers breaks or loses the rounding. The dashboard should load and show the same week graph in every locale.

Every place that rounds effort hours builds a DecimalFormat("#.##") with the default locale. That happens in HomeServiceImpl.formatData, in the total log time calculation, in GraphView's formatter and in DashBoardFragment's minutes logic. Several of them then pass the formatted string to Double.parseDouble, which only accepts a dot. Under "de" the format gives "7,33". In HomeServiceImpl that parse probably throws or falls into the try/catch. GraphView's comment admits it silently keeps the unrounded value. DashBoardFragment's replace("0.", "") also assumes a dot.

I could swap parseDouble for NumberFormat parsing in the default locale, but these strings are internal and never shown as numbers, so I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) at each site. That fixes the format and parse round trip and the "0." stripping in one go. GraphView's comment should stop blaming the locale. The test adds a method to HomeActivityTest that runs under @Config(qualifiers = "de") and checks that the graphed week still equals WEEK.